Many fragments cast the result of `findViewById(R.id.toolbar)` to `Toolbar` before handing it to the activity's action-bar setup. Each cast needs its own `Toolbar` import. That adds clutter and lint noise across the codebase. The toolbar wiring should read cleanly without redundant casts or imports, and behaviour should stay the same.

Right now `onInitActionBar` in `TeamGamesFragment` calls `getCompactActivity().setMainActionBar(...)`. It passes `(Toolbar) getBinding().getRoot().findViewById(R.id.toolbar)`, and the third argument is true when the host is not `MainScreen`. The explicit cast is the only reason the file imports `androidx.appcompat.widget.Toolbar`. `findViewById` is generic in its return type on current AndroidX and framework views. Because `setMainActionBar` probably declares a `Toolbar` parameter, the compiler can infer the type, so the cast is redundant. I'll drop the cast and the now-unused import. The call keeps the same arguments and the same `instanceof MainScreen` condition.

The same pattern appears in many other fragments. Those include ones calling `setActionBar` with a title and a flag. So I'm applying the same cleanup in each of them rather than only here. One thing to confirm is that no overload of `setMainActionBar` or `setActionBar` takes a broader type. An overload like that would make the inference ambiguous or pick the wrong one. A compile is the real check. Beyond that, a quick smoke test that the toolbar still shows, with the up arrow only outside `MainScreen`, is enough.